The live-streaming code logs through `Logger2` and shows toasts through `ToastUtil2`. Some places also use `ResultCallback2`. The "2" suffix means nothing and makes readers wonder whether an older, unsuffixed version exists and which one to use. We want every caller, including the anchor publishing studio, to use the plain names `Logger`, `ToastUtil` and `ResultCallback`. Log text, toast text, log levels and publishing behaviour must stay exactly as they are. The goal is a consistent, less confusing codebase, with no change in what users or log readers see.

`LivePublishStudio` imports `com.obtara.easylive.config.Logger2` and `com.obtara.easylive.utils.ToastUtil2` and uses them throughout. It logs in the verify-result handling, the RTMP connect success and failure callbacks, the recording-exception path, the publish-timeout path and the adaptive video quality paths. It shows toasts in two places. In the recording-exception path, when `activity` is null and `AppFlags.enabled` is set, it toasts a debug message. It also toasts `R.string.video_quality_low` when `needToast` is true and the activity is present. `PublishStudio`, `LiveBaseActivity` and `IntermediaryFloatLayerFragment` use the same suffixed classes, and the fragment also uses `ResultCallback2`.

The suffix carries no meaning, so the fix is a straight rename. Each import moves to the unsuffixed class in the same package: `config.Logger`, `utils.ToastUtil` and `com.obtara.easylive.ResultCallback`. Each call site then refers to the new class name. I am keeping the method names exactly as they are: `info`, `error`, `debug` and, in other files, `e`, `d`, `i`, `log` on the logger, plus `showShortToast` and `showLongToast` on the toast helper. The renamed classes therefore have to expose the same static methods with the same signatures. I could leave `Logger2` as a thin alias or deprecated wrapper and migrate gradually. That would keep two names alive, and keeping two names alive is the confusion I am removing, so every caller moves in one step.

Nothing in this file's control flow changes. The verify-result branches keep their logic. With no current mic user info, or with another user on the mic, the code still calls `LiveMicManager.getInstance().showLiveView()`. When `UserSession.isCurrentUser` is true and the activity is present, it still reconnects the web socket. `onConnectRTMPServerFailed` still calls `handleMicKickoff(true)`. The timeout handler still returns early when `isPublishing()` is false. Log strings stay byte-for-byte identical, including the Chinese messages and the `maxKbps / 1024` integer division in the debug line. Anyone filtering logs on these messages keeps working.

The main edge case is an unconverted reference. Since the rename touches many files, any file still importing `Logger2`, `ToastUtil2` or `ResultCallback2` will fail to compile. That is useful, because the compiler lists every leftover. I still need to search the whole project, resources and reflection-based or string-based lookups included, for the old names, because those would not fail at build time. I also need to check whether unsuffixed `Logger` or `ToastUtil` classes already exist in those packages. If they do, the rename would collide, or would silently bind callers to a class with different behaviour. Whatever else references the old classes probably has to change along with this file.

`ResultCallback` needs the same check. If it is a generic interface that callers implement, anonymous implementations elsewhere must be switched too. Otherwise they will not compile. I also want to confirm that the logging class behaves the same after the rename: same tag handling, same level mapping for `info` versus `i`, and the same handling of the `e`/`d`/`i` short forms used in `PublishStudio`.

For verification, a clean build of every module is the primary check. A test should confirm that the logger's level methods still produce output at the expected levels with the given tag and message. For the toast helper, it should confirm that `showShortToast` and `showLongToast` still accept both a string and a resource id, since this file uses both forms. A short manual pass is also worth doing: start publishing, force an RTMP connect failure and trigger the low-quality path. The same log lines and the `video_quality_low` toast should appear as before.